The customer-service features (help-centre questions, tickets, unread feedback replies) fail with "帮助中心未配置" unless a help-centre URL has first been stored in the app's cached settings. On a fresh install or in tests nothing sets it, so the help centre and feedback do not work. The KF5 base address should be configured like the other server addresses, through a system property or manifest meta-data. When nothing is configured, it should fall back to a "kf5/" path on the main server.

Right now `KF5SDKManager.get` reads the base URL from `SPCacheUtil` under the `HELP_CENTER_URL` key. If that value is empty it calls `callBack.onFailure` with "帮助中心未配置" and never makes a request. Otherwise it appends a trailing slash if one is missing and builds the OkHttp request from base plus path. The value only exists if something earlier wrote it into shared preferences, which is a fragile dependency and the cause of the failures. `HttpUrlManger` already resolves the main and open server bases from a system property, then manifest meta-data, then a default, and always returns them ending in "/". So I'll add a KF5 entry there with its own property and meta key. Its fallback is `appBasisUrl() + "kf5/"`, in the same way the open server falls back to the main server. In `get` I'll use that result directly. The empty check and slash handling go away, because the manager always returns a usable base. That also makes the `HELP_CENTER_URL` constant and the `TextUtils`/`SPCacheUtil` imports dead.

Any other callers of that constant, or code that writes it, still need a look. The class comment in `HttpUrlManger` should mention the KF5 fallback. A test should drive the real flow without any preference setup: open the FAQ, go to feedback, and create a ticket with a photo. It should check the ticket reaches the server routes, and that a missing title is refused with "标题不能为空".